The buy agent can hand back a derivative that player 1 is selling. This happens when the first item in the list comes from player 1 and nothing cheaper qualifies. It should only ever pick derivatives from other sellers, and it should return nothing when none exist.

Right now buyAgent starts with derToReturn set to dersForSale.lookup(0). It then looks for something cheaper whose seller.id isn't 1. Only the candidates inside the loop are filtered by seller, so the starting pick escapes the check. If element 0 is player 1's and is the cheapest, or is the only item, it gets returned. A comment in the code even notes this. To fix it, I start from null and apply the seller filter to every element, the first one included. I take a derivative when it qualifies and either nothing has been picked yet or it is cheaper than the current pick. The null check has to come before the price comparison so it doesn't dereference null.

Price ties still keep the earlier element, because the comparison stays strict. For an empty list the existing length check already decides the result and I leave that path alone. I should check whether callers handle a null return from a non-empty list, since that can now happen. The tests should cover two cases. When player 1's item comes first and is cheaper, the other seller's item is chosen. When the list holds only player 1's item, the result is null.